The descriptor `buildObject` methods across the voice-activity and audio-evaluator classes name their boolean parameter inconsistently: `ignore`, `linked`, `activate`, `isPrototype`. In every case the flag decides whether the built object is stored with `setObject` before its children are built. The names `ignore` and `isPrototype` suggest something else entirely. I want one accurate name used everywhere, so readers and callers understand the flag at a glance.

In this descriptor, `buildObject(boolean ignore)` reads `sensitivity` (default 0.01) and `floor`, and constructs the evaluator. It then calls `setObject(obj)` only when the flag is true and passes the same flag on to `buildNodes`. The Javadoc even says "stored only when ignore is true", which reads backwards. The sibling descriptors follow the same pattern under different names. Since the flag's only visible effect here is whether the object is registered with the descriptor, `register` describes it best. `isPrototype` guesses at a caller's intent, while `register` names what the flag does.

This is purely a rename of the parameter and the doc comment. The behavior stays the same: the same condition guards `setObject` and the same flag reaches `buildNodes`. Parameter names are not part of Java's call signature, so callers need no change. Other descriptors, including the overloads that also take a detector or default properties, get the same rename. No new test is needed beyond the existing build tests still passing.